When `addOffline` or the online-documents registration path in `RegistrationContext` gets a collection with more than one null entry, registration fails with a NullPointerException instead of skipping the nulls. Every null entry should be ignored so the valid documents still register or validate.

Both methods try to drop null entries before looping, then call `getId()` on each document for the `documents.containsKey` checks. They use `Collection.remove(null)`, which removes at most one matching element. With two or more nulls, the loop still reaches a null and fails on `getId()` instead of raising a meaningful `ValidationException`. Some collection types may also reject a null argument to `remove` itself, which is probably another source of failures.

I'll switch both places to `removeIf(document -> document == null)`. It removes every null and never passes null as an argument. Skipping nulls inside the loop would also work, but keeping the cleanup before the loop keeps the two methods parallel. Both still modify the caller's collection in place. Whether any caller passes an unmodifiable collection needs a look, because `removeIf` can fail there. A test should pass a mutable list with several nulls plus valid documents, and check that only the valid ones are processed and duplicate or missing-id checks still throw.